The download screen and its list adapter, along with the video player screen, wrap every findViewById result in an explicit cast to the view type. With the current Android SDK, findViewById is generic, so these casts are redundant and raise lint and IDE warnings that bury useful ones. Clean them up across these views while keeping behaviour exactly the same.

In DownloadActivity, bindView casts each lookup to TextView, RelativeLayout, ExpandableListView or LinearLayout. The group-click handler in edit mode casts the checkbox lookup to CheckBox. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to, so every one of these casts is dead weight. The same pattern repeats in the adapter's GroupViewHolder and ChildViewHolder, where one is even a cast to View. It also repeats in the adapter's progress refresh block, the expandTag lookup, and VideoPlayActivity's initViews. I'll drop the casts in all of these places together, so the code reads consistently and the warnings go away at once.

This only works if compileSdk is 26 or higher. I should confirm that in the build config before relying on inference. Everything I'm changing assigns directly to a typed field or local, so inference always has a target. None of the lookups are chained or passed straight into a method call, where dropping the cast would break compilation. Runtime behaviour is identical: a mismatched layout type still throws ClassCastException at assignment. No new test is really needed beyond a clean build and opening both screens to confirm the views still bind.